When a user is subscribed to a screening report output and a subscription email address is supplied, that address should also become the user's email address in the user record, so that notifications reach the right inbox. The test suite needs to cover this case.

In this test, the jdoe subscription is currently issued twice. The first time it is part of a combined "sysadmin,jdoe" request, and the second time jdoe is on their own. The second call only checks that a repeat subscription does not create an extra row, which the count of 2 in Subscription confirms. Nothing in the test passes dSubscriptionEmail, and nothing checks that the Users table changes. I want a test of the behaviour that a subscription carrying a new email updates the user's stored address.

First I edit jdoe with EDIT_USER, giving them the rma role so that jdoe is a real user record the service can update. Then I subscribe jdoe alone, passing dSubscriptionEmail as jdoe@example.com, before the combined request. The combined call then re-subscribes jdoe without an email. The Subscription count must still be 2, which pins down that there are no duplicates. I also assert that exactly one Users row has dName 'jdoe' and dEmail 'jdoe@example.com'. That check also covers the edge case that the later call with no email probably should not clear the stored address. The service side may still need changes, and I still need to look at that.